Screens such as the reward result dialog, the check-in page, the user center fragment and the debug info screen look up their layouts, view ids and drawables through the `app.main.AppResources` holder class. They do not use the resource class that the Android build generates for the app's own package. Keeping that extra holder in step with the real resources is brittle, and any drift causes wrong or missing views at runtime. We want these screens to use the app package's generated resource identifiers directly, so that every resource reference is checked against the real resources when the project compiles.

In `RewardResultActivity` every resource reference goes through `AppResources`. `getLayoutId` returns `AppResources.layout.qfq_dialog_reward_result`. `bindViews` looks up `iv_close`, `tv_positive_text`, `btn_positive`, `tv_title`, `tv_reward`, `iv_video`, `tv_multi` and `view_feed` through `AppResources.id`. It switches the button background between `qfq_dialog_reward_result_4_bg_receive_btn` and its `_dark` variant through `AppResources.drawable`. Apart from those lookups, the activity's behaviour is self-contained. It sets up the countdown on the button, decides when the close view becomes visible, builds the spannable reward text and loads the feed ad.

The underlying problem is the indirection. `AppResources` is a separate holder that has to mirror the identifiers of the app package. The compiler only checks references against that holder, not against the resources that actually get packaged. If the holder's values or members drift from the real resources, `findViewById` can return null or the wrong view, and `setBackgroundResource` can point at the wrong drawable. The generated resource class for the app package, `com.yqdati.fries.R`, is the authoritative source. Referencing it directly removes a layer that has to be kept in sync.

I'll make the change as a straight one-to-one substitution: swap the import and replace each `AppResources.x.name` with `R.x.name`, keeping the same resource names. I considered leaving `AppResources` in place and regenerating it, but that keeps the sync problem. I also considered resolving identifiers by name at runtime through `getIdentifier`, which would trade compile-time checking for string lookups. That is worse on both counts.

Each reference is only passed as an argument to `findViewById`, `setTextById`, `setBackgroundResource` or a layout getter. None of them is used as a `switch` case label or anywhere a compile-time constant is required. So it does not matter whether the generated fields are final in this module. The edge case that does matter is coverage. Every name used here must exist under the app package's resources. That includes `qfq_dialog_reward_result`, both receive-button drawables and all the ids, including `view_feed` for the `FeedAdView`. Otherwise the build fails, which is the point. I also need to keep the `import com.yqdati.fries.R` unambiguous: no other `R` can be imported in this file.

The same substitution is needed everywhere else `AppResources` is imported. That includes `CheckInActivity` (the day-state drawables and the `tv_dayN_coin` ids), `BaseUserCenterFragment` (the setting item layout, `recyclerView`, `moreIv`, `moreTv`, `advertIv`, `taskPnl`) and `AppInfoActivity` (`activity_qfq_test`, `btn_positive`, `edit_pwd`). There are probably further files beyond those. After the sweep I still need to check whether anything still references `AppResources`, and decide whether that class can go or is still used elsewhere.

For verification, the main guarantee is that the project compiles with every reference resolved against the generated class. At runtime, a test should launch `RewardResultActivity` with a data JSON that includes the item object. It should then assert that the layout inflates, that `iv_video` visibility follows the `videoVisibility` flag, and that `tv_multi` becomes visible. It should also check that the button background is the dark drawable while the countdown runs and the normal one afterwards. Similar smoke checks on the check-in day views and the user center list would confirm that the other screens still find their views.